The feedback dialog fragment overrides lifecycle methods with short, unclear names (E, v) and reaches into unclear fields and accessors (x0, h()) instead of the standard DialogFragment API. This makes it hard to read and hard to keep in line with the other fragments being moved onto the real AndroidX lifecycle. It should use the standard lifecycle and dialog/activity accessors and keep its current sizing and click behavior.

Right now FeedbackDialogFragment overrides E() to size its dialog window to wrap content with a transparent background, reading the dialog from this.x0. It overrides v(LayoutInflater, ViewGroup) to inflate layout 2131492917 through h().getLayoutInflater(). Those names don't say what they do. The other fragments, RateDialogFragment and the list and about fragments, are moving to onStart, onCreate, onCreateView and onResume with getDialog(), requireContext() and requireActivity(). This dialog has to match them, or it will be the one class still tied to the odd names.

I'll rename E() to onStart() and keep the super call. I'll read the dialog through getDialog() and keep the same null check, so both window steps are still skipped when there is no dialog. v becomes onCreateView with the real three-argument signature, which means importing android.os.Bundle. Inflation goes through requireActivity(), which throws where h() might have returned null, but inside onCreateView the fragment is attached, so that should be fine. The click wiring through FeedbackClickListener indices 0, 1 and 2 stays as it is. I'll update the comment so it says close and later both just dismiss(). FeedbackClickListener probably still calls P(false, false), so it needs a look. A test should show that the dialog opens with wrap-content sizing and that close and later both dismiss it.